The property-fields code, along with several related classes, still casts the results of `nextElement()` and `elementAt()` explicitly, even though the collections already carry generic element types. The casts are noise and probably draw redundant-cast warnings. I'd like them gone across the codebase, with behaviour left exactly as it is, so that warnings stay meaningful and the code reads cleanly.

In LXPropertyFields, every loop walks an `Enumeration<LXPropertyField>`: from `fields().elements()`, from `fv.elements()`, and from `mflds.fields().elements()`. Each loop still writes `(LXPropertyField)en.nextElement()`. Because the enumeration is already typed, `nextElement()` returns `LXPropertyField`, so the cast does nothing at compile time or at run time. This probably dates from before the collections were generified. The fix is to drop the cast and assign directly. I won't reach for a wider rewrite, such as turning these loops into for-each over the Vector. That would be tidy, but it changes more lines than this cleanup needs. I'm also leaving the loop bodies alone, including the note in the merge loop about two new fields with the same key both being appended. That behaviour stays as it is.

The same pattern shows up in other files. The table models cast `fields().elementAt(row)`, LXSelectionProperties casts both `en.nextElement()` and `properties().elementAt(...)`, LXGoboEntry casts `Hashtable<String, String>` lookups to String, and LXKeyEntry casts a variable that is already an LXSymbol. Those casts should go too, in the same spirit. There is an edge case to keep in mind. If some collection is actually declared raw, or with a wider element type, removing its cast would break compilation. So I'll rely on the compiler to flag any such case rather than assume every declaration is typed. No new test is needed. A clean build, with the existing behaviour of `toString`, `xmlobject` and the `humanKey` lookup unchanged, is enough.